When the list gains or loses focus while the currently selected row is scrolled off screen, the focus listener crashes with a null pointer exception. Focus changes in that situation should be handled quietly rather than bringing the app down.

PositionFocusListener's onFocusChange records hasFocus in fragment.listFocused and then computes the row view with listView.getChildAt(currentPosition minus getFirstVisiblePosition()). The existing comment admits this assumes the current row is visible. getChildAt returns null when that index falls outside the visible children, and the next call, findViewById on that view, then throws. The fix is an early return when the view is null, because there is no on-screen row to recolour. The update to listFocused still happens before the check, so the fragment's focus state stays correct either way.

I could have tried to clamp or scroll the row into view, but changing scroll position from inside a focus callback would fight the user. Skipping is the least intrusive option. What still needs a look is whether the row's background is restored correctly when it scrolls back into view, probably in the adapter's getView. A test should change focus with currentPosition off screen and assert that no exception is thrown and that listFocused reflects hasFocus.